The list adapter that shows exchanger details and native ads is hard to read. The variable holding the call-to-action button colour is named after teal, but the colour is a blue (#007AFF). The AdMob view holder and the Yandex banner view have terse or misleading local names. The binding code for the native ad view also has `!!` assertions right before casts that would already fail on null. Please tidy these names and the redundant assertions so the ad-binding code says what it does. How ads look and behave must not change.

In `onBindViewHolder` there are three branches. The first binds an exchanger row and loads a currency image with Glide. The second handles `AD_TYPE`: it casts the holder to `UnifiedNativeAdViewHolder` and binds `mNativeAds[0]` as a Google `NativeAd`. The third takes the same first element as a Yandex `NativeAd`, builds a `NativeTemplateAppearance`, finds the `NativeBannerView` by `R.id.native_ad_view`, applies the appearance, sets the ad and makes the view visible. Below that, `populateNativeAdView` fills the body, call-to-action, icon, price, store, star rating and advertiser views, hiding each one when its field is null.

The names get in the way. `nvh` tells a reader nothing. `teal700` looks like it came from a Material palette, but it is parsed from "#007AFF", a blue. It is only used for the call-to-action button's normal, pressed and border colours, in both appearance builders. `mTemplateView` has a member-style `m` prefix even though it is a local, and "template view" does not match its type, `NativeBannerView`. I plan to rename these to `adHolder`, `callToActionColor` and `nativeBannerView`. The new names describe the role or the type and do not suggest a colour the value isn't. I am not touching `primaryDark`, `primaryLight` or `ternaryTextDark`, since they at least describe how they are used.

In `populateNativeAdView`, expressions like `(adView.bodyView!! as TextView)` repeat a null check. A plain `as TextView` on a null value already throws, because the target type is non-null. So the `!!` adds noise and no protection. In the cases I am changing it also sits next to `?.` calls on the same property a line away, which reads as if nullability were being handled with care when it isn't. Dropping `!!` before the cast keeps the current outcome: a missing view still fails at that line. The exception message may differ a little, but it still fails. I am not switching to safe casts (`as?`) with `?.text`. That would silently skip binding when a view is missing, which is a behaviour change and not the goal here.

A broader rework is tempting, such as pulling the two nearly identical `NativeTemplateAppearance` builders into one helper, or hoisting the colours into resources. I am leaving those alone. The two builders sit in separate branches whose full differences need a careful look before merging them. Colour resources would touch layout and theme files, and this is a local readability pass. The `mNativeAds[0]` indexing is also untouched. Its comment stays as the existing description of how the list is used.

Every rename is a local variable confined to its block. Nothing outside the adapter refers to them, so no other code needs to change. I still need to make sure every use of `teal700` inside the two builders is renamed, or the file won't compile. The compiler will catch any I miss. The icon branch still calls `setImageDrawable(nativeAd.icon.drawable)` and `view2` still follows the icon's visibility.

For tests, rendering should be identical before and after. An instrumented or screenshot test could bind one Google ad row and one Yandex ad row. It would check that the call-to-action button uses #007AFF for normal, pressed and border states, that the banner view ends up `VISIBLE`, and that each optional text view is shown with the ad's text when the field is set and gone when it is null.